The lift result screen starts a countdown that navigates onward when it runs out. If the user leaves the screen first, for example with the X button, that countdown keeps running. When it finishes it tries to navigate from a fragment that no longer has an activity, which can crash or cause stray navigation. The countdown should stop whenever the screen goes away before it finishes. The fragment should also use the standard FragmentManager and Fragment calls for reading the back stack and its arguments, rather than the current unclear short names.

Right now onViewCreated creates a RedirectCountdownTimer as a local variable (4000 ms total, ticking every 1000 ms) and starts it. Nothing keeps a reference to it, so nothing can stop it. When it finishes, RedirectCountdownTimer.onFinish calls the static popBackStack, which calls Objects.requireNonNull on fragment.getActivity() before it touches the FragmentManager. If the user has already closed the screen, getActivity() is probably null by then, and that call throws. The fix is to keep the timer in a field and cancel it when the view goes away.

I'm putting the cancel in onDestroyView rather than onDestroy, because onViewCreated is where the timer starts, so the view lifecycle is where it belongs. The sibling check-in and check-out fragments handle their timers in onDestroy and call onFinish directly so that leaving navigates at once. For this screen I don't want navigation when the user closes it. I only want the countdown to stop. After cancelling I null the field so a second teardown does nothing. If the view is recreated, onViewCreated builds a fresh timer and assigns it to the field.

While I'm here, I'm replacing the unclear calls with their standard names. fm.l() becomes getBackStackEntryCount(). fm.c(0), cast to a_2 to read .t, becomes getBackStackEntryAt(0).getName(). fm.a(name, 1) becomes popBackStack(name, 1). this.m() becomes getArguments(). That lets me drop the b.k.d.a_2 import. The behaviour should stay the same: pop to the first entry, inclusively, only when the count is positive. I should still check that a_2.t really was the entry name.

A test should close the fragment before the 4000 ms pass and confirm that nothing navigates and nothing throws. It should also confirm that when the fragment stays visible, the countdown still pops the back stack.